The cross-line adapter, which lists analog offers, no longer matches the current shared helpers and the price-item adapter. The list of analogs must build again and behave exactly as it does now. A single office/NAS offer still opens expanded, and the offer count still reads correctly in Russian.

The adapter still uses old forms of three shared APIs. It calls `isMagOrNas()` as a function on the first inventory item. It builds the nested `PriceItemListAdapter` with the named arguments `isCross` and `title`. It passes the count to `getCounterFormatted` as the first argument. These APIs have since changed shape. `isMagOrNas` is now read as a property. The adapter's parameters are now named `isAnalog` and `partInfo`. `getCounterFormatted` is now an extension on `Int`, and the other call sites are moving to `count.getCounterFormatted(...)`. I will update these calls in place and not add compatibility overloads. Overloads would leave two ways to call each API while the rest of the project moves to one.

The behaviour must not change. `getCounterFormatted` has a new `showIfOne` parameter that defaults to true, so a count of 1 still shows the number. Passing `isAnalog = true` should mean the same thing `isCross = true` meant. I still need to check that `partInfo` accepts the maker and part-number string I pass as `title`. A test should cover two things. A single mag/NAS offer must hide `llCrossInfo` and `crossCountTxtVw`. The offer word must be right for 1, 2, 5, 11 and 21.